The install tracker currently does nothing. Its constructor discards the activity and preferences, and run() is empty. So an install is never reported, and nothing remembers that it was. When the tracker runs, it should log the install and record that the install has been tracked, so later logic can depend on that flag.

Right now InstallTracker is a stub. It implements Runnable, and its constructor takes a MainActivity, an int and a SharedPreferences but keeps none of them. run() is an empty body. The file also pulls in broad wildcard imports, of which only android.content.* is used, for SharedPreferences. Whoever posts this runnable gets no effect.

I'll keep the activity and prefs as final fields and have run() do two things. First, log an info line tagged "InstallTracker" that includes the activity's package name. Second, write a boolean "install_tracked" = true into the given prefs. I use apply() rather than commit() because the runnable probably runs on the main thread, and a blocking disk write isn't needed.

The int mode argument has no use yet, so I accept it and drop it rather than invent behaviour for it. I'll replace the wildcard imports with the two that are needed, SharedPreferences and Log.

A Robolectric test should construct the tracker with a real prefs file, call run(), and assert that "install_tracked" reads true afterwards.